Dragging the floating button left or upward, however far, makes it act as if it was tapped when released. Dragging right can also be misjudged, because the button snaps to an edge before the tap check. Only a genuine tap, where the finger barely moves, should open it.

On ACTION_UP the listener clears the touch offsets and then decides whether the gesture was a click. It does this by checking that floatService.rawX - downRawX and floatService.rawY - downRawY are each below 100. There are two faults. The differences are signed, so any leftward or upward drag gives a negative value and always passes. Also, as the existing comment says, rawX is the snapped position at that point, not where the finger actually went. A short drag can snap far away, and a long drag can snap back near the start.

I wrap both differences in Math.abs so that direction no longer matters. For x I compare event.getRawX(), the finger's real release point, against downRawX. For y I keep floatService.rawY. The y layout position is derived directly from it, so it is probably not snapped. That still needs a quick check in the code that does the snapping. I also update the comment to match.

A test should check three things. A 200 px drag left or up must not trigger onClick. A drag right that snaps to the far edge must not trigger it either. A tiny movement of a few pixels in any direction must still count as a click.